The click handler for the player screen and several nearby classes do their null checks through a helper class named W8.j. Its one-letter methods (f, c, n, e, a) say nothing about what they check, and they take the label before the value. This makes handlers like the player's story-detail, premium and play branches hard to read and review. I want these checks written with the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) so the intent is visible. Behaviour must stay exactly the same: the same values are checked, with the same names reported.

Each branch of PlayerClickListener.onClick begins with W8.j.f("this$0", fragment). This is probably a parameter null check with the label first and the value second. The add-sounds branch calls W8.j.c on the Gson result. The play branch calls W8.j.c on playItem, and it calls W8.j.n("belviNexDownloadManager") followed by throw null when the manager field is unset. The names give no hint of these meanings, so a reader has to look up the helper to follow a click path.

I read the helpers this way: f is checkNotNullParameter, c is checkNotNull, n is throwUninitializedPropertyAccessException, e is checkNotNullExpressionValue, and a is areEqual. I will use those Intrinsics methods directly. I considered keeping W8.j and adding comments, or writing a local wrapper with better names. Both still leave a second, non-standard vocabulary for something the Kotlin runtime already provides under clear names. The main risk is argument order. The old f and e take the label first, and Intrinsics takes the value first, so every call has to swap its arguments and keep the same label text. That includes "this$0", "<anonymous parameter 0>", "setContentView(...)" and "searchET", and the "json" label in MediaDao even though its variable is backgroundJson. The throw null after the uninitialized-property call stays, so the branch still ends there. In this file, an unset belviNexDownloadManager must still stop the click before anything plays.

The same rewrite has to happen everywhere W8.j is used. That covers AddSoundsShow, MediaDao, BaseFragment, ReviewFlowListener, SettingsActivity and ScreenClickListener, plus files I still need to search. Where a file imports W8.j, that import becomes Intrinsics. SettingsActivity keeps its W8.w_2 import because it still uses it. In ScreenClickListener the toggle uses areEqual against Boolean.TRUE, so a null state should still flip to visible.

Tests should cover three things. First, passing null where a parameter check applies still throws, and the message names the same parameter. Second, the play branch still throws and does not call playMediaItem when belviNexDownloadManager is null. Third, the non-premium path in case 3 still opens PremiumActivity and posts no AddSoundsShow event.